In the VPN service's certificate check, the five certificate files are held in variables named file1 through file5. Nothing in the names says which file is the CA, the sign cert or key, or the enc cert or key. Rename them so the check reads clearly, with no change in behaviour.

When needcert reads as 0, the service builds File objects for ca, SignCert, SignCertkey, EncCert and EncCertkey under constants.newCertPath. If any of the five does not exist, it sets needcert to 1. The logic is fine, but the names file1 to file5 make a reader match each number back to its path to understand the condition. I am giving each variable a name taken from its path: caFile, signCertFile, signCertKeyFile, encCertFile and encCertKeyFile. I could have collapsed the checks into an array and a loop. Keeping the explicit condition leaves the structure as it is and keeps the change a pure rename. This fits the similar renames in LoginInfoUtil and ResultCode.

The paths, the order of the exists() checks and the fallback to needcert = 1 all stay exactly the same. The variables are local to this block, so nothing outside it needs to change. There is no new behaviour to test. An existing check that a missing cert file forces needcert to 1 should still pass unchanged.